The activities call the base activity's toolbar, dialog and toast helpers under many different names: setupToolbarTitle, initToolbar, showTipDialog, showTipsDialog, hideProgress, ToastUtils.showToast and others. Activities should use one consistent set of helper names so the code is easier to read and maintain, starting with ScoreDetailActivity.

ScoreDetailActivity sets its title with setupToolbarTitle. Its icon tap shows tips through showTipDialog with both flags true, and showScoreTip goes through ToastUtils.showToast. Sibling activities use setupToolbarTitle, initToolbar or initToolbarRes for titles. For dialogs they use showTipDialog, showTipsDialog, showResTipDialog, showAlertDialog or showProgress, and they dismiss with hideProgress. I am settling on one name per job: setToolbarTitle, showLoadingDialog taking a String, dismissLoadingDialog, and ToastUtils.show. I pick the String form of showLoadingDialog over a resource-id overload, so callers that pass a resource id wrap it in getString.

In this file the work is three call-site renames. The arguments and flag values stay exactly as they are, including the TextUtils.isEmpty guard on tips. I still need to confirm the base class and ToastUtils really offer these signatures. Every other caller of the old names has to move in the same pass, or the build breaks. The compile is the main check. After that I'd tap the icon with tips present and check the dialog appears with the same two flags as before.